Call sites across the app get the shared Gson instance through a getter call, `getBaseGson()`, every time they parse a response. The serialization helper should expose it as a plain shared value that callers read directly. Every screen that parses responses must move to that one access style.

At present each parse site imports `getBaseGson` from the serialization helper package and calls `getBaseGson().fromJson(...)`. In this fragment, that happens when a page of nights arrives: the JSON is parsed into `NightsListModel`, and the same JSON string goes on to `updateInstructionsList`. The helper is moving to a `baseGson` property. So every caller has to drop the call syntax and read the value, and the import must change too, or the file will not compile.

I am changing only the access. The `fromJson` arguments stay as they are, and so does the order in which `updateInstructionsList` runs before `initAdapter`. Many activities use the same call, so I will update them all at once and search for any remaining `getBaseGson` references. One thing still needs a look: whether the property is the same configured instance the function returned. Parsing of nights and paging should behave exactly as it does now, which any existing list-loading test should confirm.